Test result objects lose their base data when they pass through a Parcel. After unparcelling, AudioState and every other result type come back with default values for test name, pass/fail, IMEI, device info, test id, date and timer. All of these values should survive the round trip intact.

Right now AudioState's Parcel constructor reads only its own fields: audioMode, speakerphoneOn, volume and the rest. writeToParcel writes only those same fields. So the BaseTestResult values are never written, and the unparcelled copy falls back to the base class's no-arg defaults. The other subclasses follow the same pattern. I'm giving BaseTestResult a Parcel constructor that reads its fields in the same order its writeToParcel writes them. testResult is a nullable Boolean, so it travels as a byte where 2 means null. Every subclass then calls super(in) first and super.writeToParcel first.

I prefer this to copying the base fields into each subclass, because the order lives in one place. The base values must come before the subclass fields on both the read side and the write side, or every later read shifts. The base writeToParcel still needs a check that its order matches the new constructor. All remaining subclasses, including ones I'm not editing here, need the same two calls. A test should parcel an AudioState with a null, a true and a false testResult and non-default base strings. It should check that the base values and the audio fields all come back equal.